Pupil CSV import and export do not round-trip. The import's header check asks for one set of column headings, but the importer takes the names from other columns. A file laid out the way the check demands passes it, yet the pupils come in with the wrong names or none. The export writes the encrypted name columns as they are stored, so the file holds no readable family or first names. I want an import whose header check names exactly the columns it reads, and an export that writes names in plain text.

The current import test papers over the mismatch. Its header lists family name, name and the classes heading, then three more headings known only by raw resource ids. Each row puts filler in the first three columns and the real family name, first name and class in the last three. So the header check is satisfied by the first headings, while the values come from other positions. The test only counts inserted rows, so it never notices that the stored names disagree with the headings the check asked for. The cause is likely that the importer looks up its columns by different headings, or by fixed positions, rather than by the ones its validation names. I still need to look at the importer to see which it is.

I want one set of headings that both the check and the column lookup use. I do not want a header that merely carries enough extra columns to satisfy both. A three-column file (family name, name, classes) is then the natural input. Each row carries the names under the matching headings, for example "Name7;Vorname7;7a". Beyond the row count, the test should load the last inserted pupil. That is the highest _id in pupils, opened through DbRecordLoader.findTaskById. The test should check that getPayee and getMemo come back as "Name7" and "Vorname7", which proves the right columns landed in the right fields. The bad-header case, "a;b;c", must still be rejected and must keep working unchanged.

On the export side, the pupil name fields are stored encrypted. The export probably copies the raw column values, so the file shows ciphertext. The export has to decrypt those columns before writing, the same way the model objects expose them. To test this, I save a pupil "Abel"/"Anna" through DbRecordLoader.saveTask, so the stored form is the encrypted one. I then read the single AC_EXP_ file back as UTF-8 and assert it contains "Abel". That means listing Files instead of names, and the test method now throws Exception for the file read.

The test currently triggers the export with R.id.zero and uses R.id.one for the unmounted-storage case. The button I want to check for readable names is probably R.id.one, so the two clicks trade places. The unmounted check still uses the other button. It must still show the Error_SD_card title and still leave exactly one AC_EXP_ file.

Edge cases: max(_id) only finds the imported pupil if the import appends rows in file order, and that is what the assertion relies on. The export check uses a plain substring, so it stays independent of the column order and separator.